Missing inputs are handled wrongly by the continuous normalization expression when `mapMissingTo` is set. `mapMissingTo` is meant to be a value on the normalized scale. Normalizing a missing input should give exactly that value. De-normalizing a missing input should give `mapMissingTo` converted back to the original scale. Today the value is treated as if it were on the wrong scale, so scoring results for missing data come out wrong.

In the normalize path, a missing `origVal` is swapped for `mapMissingTo` and then run through the piecewise mapping as if it were an original-scale value. It only gets a result if it happens to fall within `minOrig`..`maxOrig`. Since `mapMissingTo` is already normalized, I return it directly. It must not be range-checked or interpolated. In the de-normalize path, the code de-normalizes `mapMissingTo` first and then looks the result up against `minNorm`..`maxNorm`. That converts it twice in the same direction. I'll substitute `mapMissingTo` itself and let the existing interpolation de-normalize it once. If it lies outside `minNorm`..`maxNorm`, the existing range check still applies.

`computeDeNormAsMissingValue` currently passes whatever `computeNormAsMissingValue` returns straight into `computeDeNormValue`. If that value is missing, `computeDeNormValue` would probably treat it as a missing input and substitute `mapMissingTo`. That gives a spurious result. I'll only de-normalize when the value lies within `minNorm`..`maxNorm`, and otherwise return missing. A NaN fails both comparisons, so it also yields missing.

Tests should pin down three cases:
- Normalizing a missing input returns `mapMissingTo` exactly, including a value outside the original range.
- De-normalizing a missing input equals de-normalizing `mapMissingTo` as a normal input.
- `computeDeNormAsMissingValue` yields missing when the normalized missing value is missing or out of range.